The error model's named arguments are being unified to errorCode, responseCode, throwable and path. The flow-info data source still passes originalResponseCode to Error.Unknown and code to Error.FlowIdNotFound, so it no longer matches that naming. It should follow the new names so the module builds and every error keeps the same status code, message and cause as today.

Today GetFlowInfoDataSourceImpl builds Error.Unknown with a named originalResponseCode argument in four places: the null-error-body branch, the else branch that wraps the userMessage in a Throwable, and the two fallbacks for a missing userMessage or details key. When the flow ID is not found, it builds Error.FlowIdNotFound with code = 404. The Error constructors probably now take responseCode and errorCode, since the sibling call sites in the token, session and logout repositories are moving to those names. The fix is to relabel these arguments. The local parameter of the error-body mapper keeps the name originalResponseCode, because only the argument label has to change. Behaviour stays the same: the same HTTP status still ends up in the response-code slot, and 404 stays hard-coded.

I could switch these calls to positional arguments instead. I'd rather not: Unknown has more than one optional Int, so passing them by position could quietly put the status into errorCode. I leave the positional Error.Unknown(errorMessage, 2003, Throwable(errorMessage)) as it is. I still need to check that the parameter order is still message, errorCode, throwable. A test should check two things. First, an error body without details yields Unknown whose responseCode equals the HTTP status. Second, the not-found path yields FlowIdNotFound with errorCode 404.